The shared test data set behind the app's fake server has been reworked: communities now carry city-prefixed ids and the sale and rental listings are different. The tests for the nearby-communities screen and the new-listings-of-followed-communities screen still use the old community ids and an old house, so they no longer describe real data. Bring them in line with the current data, including the cleanup that removes the followed community. While doing so, also check that each nearby community row shows its counts of houses for sale and to let, which nothing checks today.

This test class drives two screens against the shared fake server. `NearCommunityActivity` is opened with a `sina_id` and should list nearby communities nearest first, leave out far ones like 陆家嘴花园 and 朝阳公园小区, and open `CommunityDetailActivity` for the tapped row. The new-listings test follows a community through `ServiceApi.collectFavorite` with "add". It then expects two rows, newest first. It favourites the first row from its swipe menu and checks the favourite on the listing page, `NewHouseDetailActivity`, through its title checkbox. The `forget` cleanup deletes the followed community again, since the server lives for the whole test run.

Today all of this uses "c1001" as the starting community, "c1002" as the community the first row opens, and "bj-s3" as the older listing. The reworked data uses ids like "bj-c1" and "bj-c10". Other tests against the same data already refer to houses such as "bj-s1" and "bj-r1", and the 78.5 m² sale in 朝阳公园小区. So the old ids probably no longer resolve to anything. The fix belongs in the test, not in the screens: the screens read whatever the server returns, and the data set is the shared source every test has to agree on.

The mapping I use: the followed and starting community becomes "bj-c1". The nearest row is still 团结湖北里, and its id is now "bj-c10". Another test in the project gives "bj-c10" as the `sinaid` of a 团结湖北里 house, so that fits. For the followed community's new listings, the pair and their order change. The 78.5 m² flat listed on 12-02 comes first, then the 45 m² one of 11-02. The ordering check compares the index of "78.5平" with the index of "45平" in the joined row texts. The listing whose page should show the favourite becomes "bj-s1". I change the id in `forget` as well. If I miss it, the follow added by one test stays on the server and leaks into later tests.

I also add the for-sale and to-let counts to the nearby rows, because that is what a user reads from the list and nothing checks it yet. The rows render it as "在售N|在租M". With the new data, one community has none of either, and 朝阳公园一号 has three for sale and none to let. I check both strings in the texts of the whole list. That pins the format and at least one nonzero count, so a row that always says zero fails the test.

Edge cases: "45平" must not match inside a longer figure, and "78.5平" must be found at all (index ≥ 0) before the order comparison means anything. The 45 check relies on the joined texts of the two rows only. The first row's index is taken from the list's adapter, so footer rows do not shift it. The row count still subtracts the footer views. The favourite check on the older listing now also depends on which house sits at position 0. That is the 78.5 m² one, while the page opened is "bj-s1". I should confirm that "bj-s1" is really the row favourited from the swipe menu, since the comment calls it the older listing.

Beyond this file, the sibling tests are being moved to the same data: agent names, similar houses, favourites cleanup, and the rental chat. Nothing in the screens themselves should need to change for this class. Whether the nearby row's count text comes from the server fields as expected still needs a look in the adapter if the new assertion fails.